The UI test helper for native file dialogs only works with a dialog titled "Open", so tests cannot drive the "Save As..." dialog used by Save As and Generate Output. Save dialogs also often prefill a file name in the location field, and pasting a path would add to it instead of replacing it. Tests need to pick files reliably in any titled dialog.

Right now chooseFile puts the path on the clipboard and clicks the menu. It then runs xdotool, which waits for a visible window named exactly "Open", focuses it and sends Ctrl+L, Ctrl+V and Return. If the wait times out, the error says "no file dialog 'Open'". The title is hard-coded, so the same keystrokes can't reach a save dialog. The new tests need exactly that: Save As over an existing file, and Generate Output without a folder. The simplest fix is to pass the title as the first argument, build the xdotool name pattern as "^" + title + "$", and put the title in the timeout message. A second helper per dialog would copy the whole flow for no gain. The title goes into a regex. "Save As..." has dots, but they match any character, including a dot, so the pattern still matches the real title.

The other problem is a name already in the field. A save dialog probably prefills one, and Ctrl+L with a paste could add to it. Sending Ctrl+A before Ctrl+V selects whatever is there so the paste replaces it. This does no harm when the field is empty. The one existing caller in the project-file test needs "Open" added. New tests should cover opening a file that is not a project, answering "No" to overwrite in Save As, and generating into a name without ".c".